Taking the Aadhaar front photo with the camera on the KYC screen does not work on current Android versions. The camera app is given a plain file location to write the photo to, which newer Android rejects. Users should be able to capture the photo with their camera and see it appear in the front photo view, just as gallery picks do.

Right now createFileUri wraps the file from createImageFile in Uri.fromFile. That file:// Uri goes to the camera intent as the output target, and Android 7 and later refuse to pass file:// Uris to other apps. The fix is to hand out a content Uri through FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". Because the Uri is no longer a file path, the result handler can't keep calling BitmapFactory.decodeFile(fileUri.getPath()). It has to read through getContentResolver().openInputStream(fileUri) and decodeStream instead, keeping the inSampleSize of 8 and the same options.

Other things to check. The manifest needs a provider declared with exactly that authority, plus a paths resource that covers the directory createImageFile writes to. Both still need a look. openInputStream throws FileNotFoundException, so I have to confirm the surrounding block handles it. createImageFile only yields a file for type 1, so the callers of createFileUri should pass that type. The test should grant camera permission and register a camera activity. It should then assert that the EXTRA_OUTPUT inside the chooser has the "content" scheme, feed image bytes for that Uri, and check that aadhaar_front_photo becomes visible.